The popup content class and several similar Compose lambda classes import `Unit`, `Function0/2/3`, `Intrinsics` and `Lambda` from placeholder packages such as `ignore`, `functions` and `kotlinhelpers`. These are not the real Kotlin runtime locations. They should point at the real Kotlin standard library types so the classes compile and interoperate with Compose's real function types.

Right now `LetsProceedPopUpContent` pulls `Unit` from `ignore`, the function interfaces from `functions`, and `Intrinsics`/`Lambda` from `kotlinhelpers`. Because of that, the `Function2<Composer, Integer, Unit>` it claims to implement is not the one Compose code expects. The cause is the placeholder packages. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. In the real runtime, `Lambda` is generic, so the class header has to become `Lambda<Unit>` to match its return type rather than staying a raw type. I could add shim classes in the old packages instead, but the goal is to interoperate with the real runtime, so shims would only hide the mismatch.

The same rename has to happen in the sibling content classes: alert cards, loading skeletons, the sheet content, the launcher host and the card click/recompose lambdas. One of those also needs `Unit.a` changed to `Unit.INSTANCE` and `Intrinsics.e` changed to `areEqual`. This file probably needs a check for similar member calls beyond the imports. A compile check is the main test. Beyond that, a test should assert that `INSTANCE` is a `kotlin.jvm.functions.Function2` and that invoking it returns `kotlin.Unit.INSTANCE`.